The C# converter has three problems. A field annotated with `createConstructorArg = false` still becomes a constructor argument unless it is also server-side only. The generated `InstanceInternal` field is always typed `IServiceClientFactory`, even when the other names carry a prefix. Javadoc is lost for service methods whose parameter type is a type variable. The generated C# should honour the annotation and use consistently prefixed factory types. It should also keep documentation on generic methods. The end-to-end test should pin all three down.

In ConverterHelper, a persisted field is skipped as a constructor argument only when `createConstructorArg()` is false and `isServerSideOnly` is true. So a plain exported field marked `createConstructorArg = false` still lands in the constructor. I am changing the condition to skip when either holds. That only works if the annotation's default flips to true. Otherwise every annotated field that sets only the other create* flags would lose its argument by accident. The sample `SampleOrder` gets a `code` field with `createConstructorArg = false`. The test expects `private string code;` among the fields, while the constructor stays `(Guid? id, string name, SampleColor color)`.

CSharpServicesConverter hard-codes `IServiceClientFactory` in the `NETSTANDARD2_0` block. The `Instance` property on the next line already goes through `getInterfaceName("ServiceClientFactory")`. So with a prefix, the two types disagree. I am routing `InstanceInternal` through the same helper. The test then passes "Front" after `-mc`, which probably supplies that prefix, and expects `public static IFrontServiceClientFactory InstanceInternal;`.

JavadocProvider matches JavaParser parameters to reflection parameters by simple name. For a parameter declared as `T`, the erased reflection class gives a different name, so the match fails and the summary is dropped. I am reading `getGenericParameterTypes()[i]` and using the `TypeVariable` name when there is one. That is narrower than skipping the check for type variables, which could pick the wrong overload. The sample service probably needs a `Store(T order)` method with the doc "Сохранить заказ." The test asserts the summary sits right above `IServiceMethodCall<object> Store(T order);`.